The account card declares the arrow icon with an `IconVector` type. That name is only a Kotlin import alias for Compose's vector image type, so the Java side does not resolve it. The card should hold the icon in the real Compose vector type, so the code compiles and matches the other icon call sites.

In `AccountCard`, the trailing arrow comes from `AppIcons.arrowIcon()` and is stored in a local typed `IconVector`. It is then passed to `IconView.icon` along with a 24-sized modifier and the primary palette color. On the Kotlin side, `IconVector` is only an import alias for `androidx.compose.ui.graphics.vector.ImageVector`. Java has no such aliases, so the declaration probably does not resolve. The same pattern shows up in the audience screen, `ComposeUtils` and `MessageItemKt`, where `IconVector` or `IconImage` locals hold icons too.

My fix is to import `ImageVector` and type the local with it, which matches what the icon helpers now return. I considered adding a Java wrapper type named `IconVector`, but that would hide a type mismatch instead of removing it. It is also worth checking that `AppIcons` actually has `arrowIcon()`, since the new `AppIcons` class only shows `info()` so far. The main test is simply that the module compiles. Beyond that, the card should still render the arrow at the same size and with the same tint.